In the header banner carousel, tapping a banner page often does nothing. Only the last page holder the banner created gets the item-click observer. Every other page, including pages rebuilt when the data refreshes, has no observer, so their taps are dropped. Every banner page should respond to taps and forward them to the registered click observer, however many pages there are and whenever they are created. Banner taps drive navigation, so silent failures look like a broken feature.

Right now setData refills mBannerAndMsgInfoList with mergeData, calls setPageIndicator and notifyDataSetChanged on mUniversalBanner, and only then fetches the HeaderBannerItemClickObserver and passes it to mHeaderBannerItemViewHolder3. But createHolder overwrites that field with a new HeaderBannerItemViewHolder3 for every page, and the existing comment says so: the observer reaches only the most recently created holder. Every earlier page holder keeps a null observer.

My fix is to keep the observer in a field on HeaderBannerViewHolder and have createHolder hand it to each new page holder as it builds it. The order inside setData matters. notifyDataSetChanged probably triggers page creation, so I fetch the observer and store it in mObserver before mergeData and the notify call. That way holders built during the rebuild already get it. The other option would be to track every created holder in a list and loop over them in setData. That means managing holder lifetimes the banner already owns, so storing the observer once is simpler. I leave the later setObserver call on the current holder in place; setting the same observer twice on that holder does no harm.

Edge cases: createHolder can run before the first setData, when mObserver is still null. I skip the call then, and the next setData plus rebuild fills it in. Whether UniversalBanner reuses or lazily creates holders after notifyDataSetChanged still needs a look. If it creates them lazily, the stored field covers that too. A test should bind data with several banners and check that tapping each page, not just the last, reaches the observer. It should also check that this still holds after setData runs again with new data.